On the calendar tab, the 课表 entry in the title bar does nothing when tapped. The 签到 tab only restyles the tabs and never shows the user's sign-in code. As a result, neither the weekly class timetable nor the sign-in QR code screen can be reached from anywhere in the app. Tapping 课表 should open the weekly timetable. Tapping 签到 should keep highlighting that tab and also open the sign-in code screen, so students can get to their timetable and show their code.

In CalendarFragment's setup I set the theme, wire the calendar listeners and build the one recycler adapter. Nothing there attaches a click handler to the 课表 view in the title bar. The @OnClick handler covers ll_newactivity, ll_sigh, ll_month, ll_week, ll_day, ll_schedule and iv_search. Its ll_sigh branch only recolours the six tabs and leaves the panels alone, as its Javadoc says. ScheduleActivity and SignQrCodeActivity exist, but this fragment starts neither. That is why the tests currently build them directly with Robolectric.

The timetable view, tv_calendar_timetable, sits inside rl_calendar_title and is not in the @OnClick list. I'll wire it next to setCalendarListener with a plain listener that calls readyGo(ScheduleActivity.class). I could add it to the @OnClick id list instead. But that handler is organised around tab restyling, and 课表 isn't a tab, so a separate listener is clearer. For 签到 I keep the existing restyling and add readyGo(SignQrCodeActivity.class) at the end of the ll_sigh branch. The tab still looks chosen when the user returns. I'll update the Javadoc so it no longer claims the sign tab only restyles. Both activities need new imports. Re-tapping 签到 opens the code screen again, which seems acceptable.

The tests should reach these screens through the UI. A shared openCalendarTab helper in PartTestBase opens MainActivity and taps 日历, and CalendarTest can reuse it. ScheduleTest taps 课表 and expects ScheduleActivity with the week shown. SignPublishTest splits the query-validation check from a new test that taps 签到 in ll_function, expects SignQrCodeActivity and waits for iv_barCode to get a drawable. Both tests must stub Schedule.getScheduleList, because opening the calendar probably fetches it.